The network client factory for the box talks to the HTTP library through names that say nothing: builder calls like `a`, `i`, `J` and `C`, connection specs `ConnectionSpec.d`, `e` and `f`, and a non-null annotation imported as `b.b.h0`. Nobody can tell which timeout is which, what gets attached to the builder, or which TLS specs are in the list without looking them up. I want this factory, and the sibling network factories that build clients the same way, written against the library's public names. The resulting clients should behave exactly as they do now.

Today the factory creates an `OkHttpClient.Builder` and passes the same millisecond `timeout` to three calls named `i`, `J` and `C`. It attaches the `AuthorizationHeaderInterceptor`, and the logging interceptor when `isLoggingEnable` is set, through a method called `a`. The hostname verifier is scoped to `boxIP`, and `boxIP` is annotated with `@h0` from `b.b.h0`. In `enableTls12` it builds a TLS 1.2-only spec from `ConnectionSpec.d` and then lists it first, ahead of `ConnectionSpec.e` and `ConnectionSpec.f`. The code runs, but the names are unclear, so every reader has to reverse-map them before reasoning about timeouts or TLS fallback.

I'll switch every call to the library's public API, matching each one by its position and its arguments:
- `i` becomes `connectTimeout`, `J` becomes `writeTimeout` and `C` becomes `readTimeout`. All three still take `timeout` in `TimeUnit.MILLISECONDS`.
- `a` becomes `addInterceptor`, not `addNetworkInterceptor`, so both interceptors stay application-level.
- `d`, `e` and `f` become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in the same order.
- `@h0` becomes `@NonNull` from `androidx.annotation`.

I'm deliberately not restructuring anything. The unbraced `if (isLoggingEnable)` stays as it is, and its comment already warns that only the next statement depends on the flag. The hostname verifier lambda and the try/catch around the TLS setup also stay unchanged.

The interceptor kind is the part I have to watch. The sibling `RetrofitFactory` registers `HeaderInterceptor` through `b`, which maps to `addNetworkInterceptor`, while logging goes through `a`, which maps to `addInterceptor`. I need to carry that distinction over rather than flatten both to one method. `PicassoFactory` also notes that `CacheInterceptor` is registered through both, so that file needs the same care. The other factories, the other `OkHttpClientFactory`, both `RetrofitFactory` variants and `PicassoFactory`, use the same opaque names and should move to the public API at the same time. I still need to check that the library and annotation dependencies expose these names everywhere they are used.

A test should build a client through this factory and check three things:
- All three timeouts equal the given `timeout` in milliseconds.
- The authorization interceptor is always present, and the logging interceptor appears only when the flag is set.
- The connection specs list starts with the TLS 1.2-only spec, followed by `COMPATIBLE_TLS` and then `CLEARTEXT`.